Driving with the on-screen sticks has several faults. A partly deflected throttle sends the wrong value instead of the matching share of the range. If the system takes over a gesture, the car is never told to centre. If the app was killed while driving, the next drive screen may never send heartbeats. A channel saved with empty ends breaks the drive screen's setup. Each stick also leaves a sender thread running after the screen closes. A category 1 car should brake on the first pull back and reverse on the next. The drive tests should pin all of this down.

Today the stick view starts its sender with a bare `new Thread(...).start()` and keeps no reference to it. Detaching the view removes the heartbeat callback and clears the posted flag, but nothing stops that thread. It keeps polling `messageQueue` after the screen is gone, and every drive screen opened adds one more for each stick. `handleTouchUp`, which queues the reset after the move messages, runs only on `ACTION_UP`. A gesture the system cancels therefore leaves the last direction as the final command. The comment on the value mapping says each branch maps the full -baseRadius..baseRadius span, not half of it. So a half deflection probably lands short of the middle of the forward or back range.

Two setup faults sit on the screen side. `parseAndAssign` accepts any value with three `#` parts and then reads `range[0]` and `range[1]`. For "通道5#-#false", splitting "-" on "-" gives an empty array, so that read throws. The posted flag lives in PreferenceManager, so it outlives the process. If the process dies while the flag is set, the next attach sees it set and never posts the heartbeat loop.

The fixes are small. The view keeps its sender in a field, interrupts it and clears the field on detach, and starts a new one on attach if none is running. I prefer this to a single sender shared by all views. The existing comment already describes one thread per view, and the FIFO order of reset after moves holds per view. `ACTION_CANCEL` goes down the same path as `ACTION_UP`. The channel parse also checks that the range splits into exactly two ends. WsCarVideo clears the posted flag before it adds the sticks, so a stale value from a killed process cannot block the loop. I give `bk_image_device_serial` an empty default because the image stick path probably reads it before it is set; that still needs a look.

Most of the work is in DriveTest. In the main stick test I move the throttle to half forward and expect fd#1750, then half back and expect bk#1250, before the existing full-travel checks. After the steering drag I press the steering stick again, wait for lt#2000, and clear the record. Then I send `ACTION_CANCEL` and expect md. Before the image stick loop I set the posted flag to true through PreferenceManager, as a killed process would leave it. The existing heartbeat checks then prove the screen recovers.

For category 1 I add a test that sets `car_category` to 1 with a car id, then opens my_car. It waits for OM#1500 and for three calls to getVehicleControlSettings.php. A half pull back should send bk#1375, which is half the brake range. A full pull and release sends sp. After the record is cleared, a second half pull must send only bk#1250, which is reverse. Checking the whole command list catches a stray brake value on that second gesture. In the buttons test I add ch5 saved with empty ends, and the diff buttons must still appear.

For the thread leak I add a `senders()` helper. It counts live threads that have a stack frame whose method name starts with "lambda$startMessageSender". The closing test records that count before opening the screen. After `closeScreen()` it waits for the count to drop back to that figure. It waits rather than asserting at once, because an interrupted sender may still be in its sleep when the check runs.